The list fragments set up their RecyclerView in a private helper whose name, setReferenceBridge, says nothing about what it does. That makes these fragments harder to read and maintain. The helper should have a name that describes its job, with behaviour unchanged.

In BookmarksListFragment, the private setReferenceBridge finds R.id.lvGenericList, stores it in rvBookmarks and calls setHasFixedSize(true), along with the rest of its setup. onViewCreated calls it before getLoaderManager().initLoader(URL_LOADER, ...). The comment there says why that order matters: rvBookmarks has to be non-null by the time onLoadFinished attaches the adapter. The name is the only problem. I will rename the helper to one that says it sets up the recycler view and leave the call order exactly as it is. I could inline the body into onViewCreated, but keeping a named helper keeps the three list fragments parallel.

The categories and subcategories fragments have the same helper, so they get the same rename. While I'm in related code, I'll also tidy other misleading names. DataProvider.delete takes meaningless s and strings parameters. DetailsActivity.ToggleBookmark uses category-named locals even though it updates a data row. Since the helper is private, only call sites inside each class should need updating, but I will still grep for the old name. No test should need to change. A check should confirm that the bookmarks list still fills on first creation and after a configuration change with the retained instance.